The puzzle screen no longer builds against the rest of the app. It still calls an analytics tracker, an interstitial ad listener class, an image-loading method on the image selector, and pause/resume methods on the puzzle controller, and the project no longer offers these under those names. It also passes a bare null as the preferences name, which may not resolve to a single overload. The screen should compile and behave as before: same saved-game and solved keys, same events reported, same pause, resume and next-image behaviour, and the same asset image loading.

The puzzle activity is tied to several collaborators by name. It reports game events through AnalyticsTracker.getInstance(this).trackEvent(...) from the util package. Its adListener field is built from InterstitialAdListener. It loads the puzzle bitmap with ImageSelectorActivity.loadImage(this, imageIndex, "images"). It toggles play through puzzleController.resumePuzzle() and pausePuzzle(). It reads and writes every saved tile, and the solved flag, through getApplicationContext().getSharedPreferences(null, MODE_PRIVATE). The rest of the project has moved on from several of these names, so this file is the piece that needs bringing back in line.

For analytics, helpers.Analytics is now the app's single event reporter. Its getInstance(Context) and its trackEvent(category, action, label, value) have the same shape the old tracker had here, so each call site changes only the class name. The categories, actions, labels and values stay exactly as they are: "Save Image", "Win" with moves and time, "Exit", "Next Image", "REST GAME", "Save Game" and "Share Image". The one visible effect is that these events now go to the log under the tag "Analytics", not to a server. ImageItemClickListener already imports helpers.Analytics, so pointing this screen at the same class keeps one reporter instead of two.

The other renames are lookups, not redesigns. I switch the listener field to AdEventListener, the image load to loadImageFromAssets with the same three arguments, resumePuzzle to resume2, and pausePuzzle to pause. The name resume2 is unclear, but I follow what the controller interface currently declares rather than add aliases that would keep two vocabularies alive. I still need to confirm that DefaultPuzzleController implements both methods with the old behaviour, and that AdEventListener takes the activity in its constructor. The AdTimer import and the GameTimer use stay as they are.

For preferences, I cast the null name to String at every call. A bare null is probably ambiguous between getSharedPreferences overloads that take a String or another reference type. The cast picks the String overload, so the app keeps reading and writing the same default file as before. The new ImageGridAdapter uses the same cast and reads the solved flag under "Imgv2" + imageNum + "mode" + difficulty. The key onPuzzleSolved writes must therefore stay byte-for-byte the same, and I leave the key-building strings alone. The same goes for the per-tile keys in saveGame, loadSavedState and clearSavedState, and for the tile-0 key used to decide whether to offer a resume. If any of these drift, saved games silently vanish.

The edge cases are in behaviour the renames could change without anyone noticing. The back/pause handler has three branches. A zoomed hint just hides, a showing hint resumes, and otherwise it pauses. Each must still reach the controller method with the same meaning, and updatePauseIcon must still follow. Next-image and reset both rebuild, shuffle and resume, and they should still start the clock. GameTimer.resume only posts a tick when it is not already running, so a repeated resume should not double-count time, though I should confirm the controller routes through it.

A test should pin several things down. Solving the puzzle writes true under the exact key the grid adapter reads, so the solved marker appears. Saving and then reloading restores the tiles through the String-named preferences. Pausing and resuming through the controller stops and restarts the elapsed seconds used in the "Win" message. Each tracked event produces one log line joining its four parts with " | ". Beyond that, a clean build of the project is the main check, since most of this is name resolution.